Bottom sheet menu rows invoke BottomSheetMenuItem directly with the composer. These calls should go through the runtime's shared invocation path from androidx.compose.runtime, the same way at every call site. The rows must look the same, keep their click handlers, and leave groups balanced.

In MenuItemRow, the selected branch builds and remembers a flattened click handler, closes that replace group, then calls BottomSheetMenuItem. It passes the label content, onClick cast to Function0<Unit>, a null animationSpec, the composer, changed = 12582918, changed1 = 0 and defaultMask = 1388. After that it ends the group opened before isSelected. FolderItemContent makes a direct call of the same kind. I want both sites to use composer.call, imported from androidx.compose.runtime, with a lambda that wraps the unchanged BottomSheetMenuItem invocation. I could change BottomSheetMenuItem's signature instead, but that would touch every caller and its precomputed masks. Wrapping keeps every argument and bitmask exactly as it is.

The risky part is group balance. I still need to check whether call opens and closes a group of its own. If it does, the endReplaceGroup that follows must still pair with the group opened before isSelected. The other call sites that aren't visible here probably need the same treatment. A test should render a selected row and a folder item, check that clicks still reach the handler, and check that recomposition finishes without group mismatch errors.